The lyric cache now goes by the name the per-app cache holder's type used to have. The view attach listener still treats the holder's cache as that old type and sets the iterable source's fields by their old names. It should use the current image cache type and field names so it builds and detach cleanup behaves as before.

On detach, this listener unregisters the app cache holder's component callbacks, clears `registered`, and reads `appCacheHolder.cache` as a `LockedCache`. If that cache is not null, it clears the entry and drops the value under the cache's own lock. `LockedCache` is now the lyric cache, the one the online lyric debug test builds from an `Application` and queries with `findCachedLyrics`. So the holder's field is probably typed as `VectorImageCache`, and this local has to follow, as it does in `MemoryTrimListener`. Further down, `IterableSource`'s fields have been renamed: what was `seedFunction` is now `source` and what was `nextFunction` is now `comparator`.

I am only renaming types and fields here, not changing behaviour. The storeStoreFence before and after filling in the `IterableSource` stays, as does publishing it to `iterable` only after the second fence. The clear-under-lock sequence stays too. Other users of the holder's cache and of `IterableSource` probably need the same update, and that still needs a check. Beyond compiling, a test should confirm that detaching still clears the holder's cache entry, and that the lyric cache stays reachable under its new name.